The fake-progress easing in UpdateLoadingView uses opaque local names (espMS, rs) that hide what the values mean. Sibling update managers are getting the same cleanup. The goal is that a reader can see at a glance how elapsed time slows the progress animation, with behaviour left exactly as it is.

In the branch that runs when the loader is not stalled, the code takes the time since startTime and divides it by 1000, so despite its name espMS holds seconds, not milliseconds. It then multiplies that by 0.02 into rs, caps rs at 0.2, subtracts it from progressStep, and floors progressStep at 20. The name espMS is actively misleading about the unit, and rs says nothing. I'm renaming them to elapsedSeconds and slowdown, which describe the value and its role. I'm not extracting a helper or named constants, because the goal is readability with no behaviour change. The same kind of renaming is going on in ApkUpdateManager (extraTag to soUrl) and ResUnzipManager (state to info).

Both variables are locals confined to this block, so nothing else needs updating. The arithmetic, the 0.2 cap and the 20.0 floor stay identical. A test, if one is added, should check that progressStep still drops by at most 0.2 per pass and never goes below 20.